Events sent by the SDK lack the connection type and the device's IPv4 and IPv6 addresses, which the collector expects in each event's app metadata. Error events with very long stack traces go out uncut. Expired sessions are closed only once, at startup, so a session that expires while the app keeps running stays open until the next event. The web session query item returns a bare session id where the web side expects the "_ma=<session>.<time>" form. All four should be fixed, and covered by end-to-end tests through the public entry point.

Right now the auto-data repository gets a TelephonyManager but no ConnectivityManager, so nothing about the active network reaches an event. The tracker passes events through withSession and then fillEvent, and never looks at stack trace length. The session controller's activeMonitor is a lazy job that scans the stored sessions once and closes the expired ones, and never runs again. Both web session getters return getOrCreateActiveSession(false, false).sessionId as is. Each of these gaps is small, but together they leave the collector short of data and leave sessions open for a long time.

For the network, I am giving the repository a ConnectivityManager and reading the active network's capabilities and link properties each time they are needed. For the type, Wi-Fi is checked first, then ethernet, then cellular, and anything else is unknown. Wi-Fi comes first to match the emitter's network watch, since a network can report more than one transport. For each address family I take the first link address of that family. This means an IPv6 entry listed before the IPv4 one must not hide it. Both reads sit in runCatching, so a missing manager, a null active network, or a platform exception gives unknown or null and does not fail event filling.

The stack trace cut belongs in the tracker, before withSession and fillEvent, and the limit comes from the tracker's config so it can be set. A trace at or under the limit passes through untouched. A longer trace is cut with take(limit), so it ends at exactly the limit. I rebuild InternalMmEvent with only the trace changed.

For sessions, I am keeping activeMonitor's start-once behavior and turning its body into a loop that re-scans every 5000 ms. A one-shot scan can't catch sessions that expire while the process is alive, and the event path only closes a session when an event arrives. The loop keeps the same isSessionExpired check. The web query item becomes the SESSION_IN_APP_BROWSER_MA key, then the session id, a dot, and the current millis from the controller's time source. I put this in one helper so the suspend and blocking getters can't drift apart.

For the tests I am adding two cases to the entry-point test. The first uses Robolectric's ConnectivityManager shadow to give the active network Wi-Fi capabilities and link properties with the IPv6 address listed before the IPv4 one, which checks the family filter. It then tracks an event and checks WIFI, the IPv4 string, and the IPv6 string. The IPv6 value is compared against InetAddress's own hostAddress, so the test doesn't depend on how the address gets normalised. The second case tracks an ErrorEvent whose message is twice the default limit and expects the sent trace to be exactly the limit long. It then reads the active session id, advances the system clock two hours, and waits for the periodic job to leave no active session. This probably relies on the controller's clock following Robolectric's SystemClock, which I still need to confirm. The DAO accessor for sessions is called deletedEventDao, a name whose meaning is unclear, but it is what the database offers.

The last check asks for the web item after the close. It should match "_ma=<id>.<digits>", and the id should be a new active session, not the one that was just closed. The waits use real time, so the wait timeout has to allow at least one 5 s cycle of the monitor. I also need to update every place that constructs AutoDataRepository to pass the ConnectivityManager.